When the running metric is hidden (showRunningMetric off), the job courier tracer hands every built-in repository to the transaction element as null, stalls and errors included. A handled job error or a stall then never counts on the element, even when stalls and errors were forced into the metrics map. They should still be recorded while the running repositories stay hidden.

Today the tracer builds the CustomWilyTransactionElement in one of two ways, depending on showRunningMetric. When the flag is on, it passes every repository. When it is off, every built-in repository slot is null, and only the custom timer, per-interval and concurrent structures are passed. The comment above the branch states this outright, even for stalls and errors added to the metrics map. That is the cause: with the running metric hidden, the element has nowhere to record a handled job error or a stall.

I keep the running timer, per-interval and concurrent slots null in the hidden branch. I pass fErrorsDataStructure and fStallsDataStructure in the two slots that are null today, and I reword the comment to match. I assume the order is errors then stalls, as in JobCourierTracer. The shown-metric branch does not change. The classic JobCourierTracer has the same hidden branch, so it gets the same fix and comment, with errorsSds and stallSds, to keep the two tracers consistent. These structures are probably null when stalls and errors are not forced, so passing them should leave that case as it is, but I still need to check that. A test should run a job with the running metric hidden and a handled activity error, then check that the error counts on the element while no running metrics appear.